GetUserLocationTask.success() builds a list of Location objects that is never used. That leaves an ArrayList import that exists only to serve it, and the comment has to explain the leftover. It is part of a wider cleanup of the contact module. The task should keep its behaviour exactly and lose the dead code, so readers don't look for a purpose that isn't there.

In success() the method creates a local `items` list of Location up front and never touches it again. The callback receives `reqResult.Data` directly, and that value may be null. The only reason the java.util.ArrayList import exists is that one allocation. The comment above the callback also admits that `items` is unused, which is a sign the code should change rather than be explained. I could fill `items` from `Data` so the callback never receives null. That would change what callers see, and this is a cleanup, so I leave the null pass-through alone.

I remove the local and the ArrayList import, and I cut the comment down to the note about `Data` possibly being null. The `List` import stays because `data` is still declared as List<Location>. Parsing, the fail("") path and the null checks on callBack and reqResult stay as they are. A test should confirm that the callback still receives null when `Data` is absent and receives the parsed list otherwise.